The mail connections (pop3, imap4 and the msg cache) can list messages, but they cannot yet show one as a readable page. Opening a message should give an HTML page with its main header fields (From, To, Cc, Date, Subject, or all of them on request), its plain text parts inline and escaped, and every other part as a link with its file name or type and its size. The decoded parts also need to be kept by number, so that following a link later serves that part without fetching and parsing the message again.

The shared support class has helpers for escaping HTML, decoding encoded words, writing a header list and writing strings as bytes in a charset. Nothing there turns a MIME message into parts. The connection class is getting a decode method and a lookup of kept parts by message directory and part name, so it needs one common routine that the mail protocols can all call. The routine decodes a body, writes the page and hands each part to whatever keeps it, such as the jar-backed entity.

I will not write a MIME parser. I will use JavaMail. The body arrives as a stream with no header fields, and the header fields sit in a separate HeaderList. So I read the whole body into memory, give the raw bytes to the entity as entity 1, then write the header list and the body into one buffer and parse that as a MimeMessage. Reading everything into memory is costly for very large mails, but the bytes are needed twice, once for the entity and once for the parser.

Numbering is a depth-first counter shared through an int array. The message itself is 1, and every node takes the next number, multipart containers included, even though they are not kept. Only leaf parts go to the entity and into the parts map, each with a small header list: Content-Type (text/plain when none is given), Content-Disposition if present, and a Content-Length for the decoded data. For a message that is not multipart the single leaf is number 1 too. The jar entity skips part "1" because the body already fills that entry, so this overlap has to stay consistent.

Output has two streams. Markup goes through out, and text that needs escaping goes through os, each chunk ending with a '\0'. That terminator is probably how the escaping stream knows a chunk has ended. I flush os before writing the rule after inline text, so the two streams stay in order. If out is null, the routine only decodes and keeps the parts, which is the case when the cache is filled without rendering. A text/plain part is shown inline only when it is not an attachment. Its charset comes from the Content-Type, mapped to a Java name through MimeUtility, with ISO-8859-1 when none is given. With links, any other part becomes a link of the form prefix plus number. Its label is the decoded file name, or the base type when there is no file name, followed by the byte count. The header-table writer leaves out fields whose name is empty or "-". Unless all fields are asked for, it keeps only from, to, cc, date and subject, compared in lower case. A MessagingException is wrapped in an IOException that carries the stack trace, so callers see only I/O errors.

The decoder and headerFields parameters are not used yet. I keep them so the connection's calls line up, and its decoder field is null for now. The connection class, the archive entity and the jar requester still need checking, to make sure the prefix they pass matches the part names that the cache lookup resolves.

Tests should pin down a few things. A nested multipart should get numbers in order, with containers using up numbers. A single-part message should come out as part 1. A text/plain attachment should become a link and not inline text. A missing charset and a missing Content-Type should fall back to their defaults. The entity should get the body once and each leaf once, and the filtered header table should honour both case and the all flag.